The HTML form editor resolution still speaks in terms of an "editor type" that is either a web view or a preview-enabled state. The shared review-docs module now models this as an HTML form preview state that is either enabled or disabled. The resolver and its helpers should produce and consume that preview state, with the same decisions as today, so callers and analytics stay consistent.

Right now `EditorResolver.resolve` returns `Observable<EditorType>`. A null or unlisted `editorType` gives `EditorType.WebView.INSTANCE`. So does `HTML_FORM`/`HTML_FORM_NEW` when `templateType` is null or not in `htmlCheckTypes`, and so does any other editor type that reaches `resolveHtmlEditor`. Only the version-check path goes through `htmlEditorChecker.canHandle(docId)` and `CanHandleMapper`. That mapper turns true into `PreviewEnabledState(isPageView)` and false into the web view singleton. The outcome is really "preview on, with a page-view flag" or "preview off", so I am switching the types to `HtmlFormPreviewState`. Every web-view result becomes `PreviewDisabledState.instance`, and I am not touching the branching. A wrapper or adapter around the old type would keep two vocabularies for one concept, so I am doing the straight substitution.

The same type flows into `CanHandleMapper`, which needs its `Function<Boolean, …>` signature and both return values changed. It also reaches `WebViewEventTracker.track`, whose `instanceof PreviewEnabledState` check must point at the new nested class, or the analytics event would never fire. Other consumers of `resolve` probably need a look too. Tests should check each path separately. Unlisted or null `editorType`, an unlisted or null `templateType`, and `canHandle` false should each emit the disabled singleton. `canHandle` true should carry `isPageView` into the enabled state. The tracker should fire only for an enabled state on an edit-fill route.